The Tien Len table screen no longer builds against the shared table, player and message classes, which now use new names for the player record type, the join/snapshot message, the message field checks and getters, the seat lookups and the turn-timer helpers. The screen needs to work the same way it did, against the current names. While doing this, one behaviour should also be fixed. When a winner message gives the local seat an empty card list, that seat should get a free lead. Today the empty list is kept as cards to beat and drives the suggestion logic.

The screen routes server responses to handlers keyed by class name, and the round-start handler is still registered under the old join-table event. The room-state handler walks the players as ExtendedRecord and finds the local one by comparing the section name with the room data title. It checks message fields through opaque isFlagX/flagB accessors and reads the turn length from getTurnTime(). It also calls base-screen helpers such as onJoinTable, showTurn and showWinner. Sibling screens like the game-table and suggest screens are being moved to the same vocabulary, so this one is now out of step. It probably fails to compile.

The cause is a rename across the shared layer. The player record is now Player and the section exposes getUserName(). Seats and players are looked up with getSeatByPosition and getPlayerByPosition. The table's turn time is read via getSlot5(). Each message type now has a has/is predicate named after the field it guards. I could add aliases in the shared classes that keep the old names, but that would leave two vocabularies side by side. The other screens are already switching, so I update the callers directly.

The mapping is per message type, not a blanket rename, and I have to go through each one carefully. For ChannelInfo, isFlagI becomes hasNames and isFlagM becomes hasOwner. For StickerStatus, isFlagA with getCode3 becomes hasCode with getCode, isFlagE becomes isEnabled, and isFlagC becomes hasLevel. For GroupSummary, getItems becomes getNames, getParticipants becomes getMembers, flagB becomes isVisible, and isFlagC with getLevel becomes hasRank with getRank. The last-throw check moves from hasRoles to hasAvatar, which matches the getAvatar() it already reads. Participant's isFlagA becomes hasId, but Participant.hasRoles stays in showEffect. For OptionItem, isFlagG with getCode4 becomes hasCode with getCode. If I mix up any pair, the wrong seat lights up or a branch never runs.

A few calls change meaning, not just name. At mode 3 the old sortSeats call becomes clearInviteButtons. In showEffect the level-5 branch uses sortAndPlaceCards rather than onCardsChanged, so a revealed winning hand is placed sorted. The winner branch now stores lastCards only when the list is non-empty and sets it to null for an empty list. That turns an empty list into a free lead, which is the fix I want. The old comment warned that the list might be null here. The new check calls isEmpty(), so I still need to confirm that list is always non-null on that path.

Some things stay as they are. AceHighComparator sorting before layout is unchanged. So is enabling pass and play only when the turn seat equals findMySeat(), and the BonDoiThong check before the hint arrow. The sibling screens swap their handler registrations to TableSnapshot in the same way. Any custom listener and handler classes they reference need to exist under their new names, which I still have to check.

Tests should pin these points. A winner message for the local seat with an empty list leaves no cards to beat and shows no suggestion. A non-empty list is kept and a suggestion is offered. A StickerStatus with a code lights the pass animation on the seat found by position. A GroupSummary with a rank sets the turn timer from getSlot5() and enables the buttons only for the local seat. At mode 3, other seats get exactly getCode() face-down cards, and none when the code is absent.